The form items on the branch upgrade screen, such as the company address row, are private, so the screen code in other files cannot place them. They also read their Compose state through small one-line helper wrappers instead of reading it directly. Make the items usable across the module, and have them read their state values directly.

AddressItem is a private LazyItemScope extension. It gets its field value, enabled flag and error text by passing the State objects into helpers: addressValue, isAddressInvalid and addressErrorText. The name isAddressInvalid is misleading, because its result is used as the enabled flag. The same helper is called three times for the error text. Each helper only does what reading .value would do, so I will read addressState.value, enabledState.value and errorState.value inline. I will also make the function internal so the screen's list can call it from another file. I choose internal over public so it stays inside the module.

The error behaviour has to stay exactly as it is. isError is set only for a non-empty message, while the red text row appears for any non-null message, including an empty string. The sibling items need the same treatment: the name, contact, cid, bank and area items all become internal. The name item's error state also becomes nullable. Whether the old helpers still have callers needs a look. A test should check that an empty-string error shows the text row without error styling, and that a null error shows neither.